The "报表名词说明" report page loads a broken URL when the user type string is empty: the font-size parameters are appended with "&" even though there is no "?", so the page may not receive them. Separately, any key press on the referrer home page closes the screen, not just Back. Both should behave correctly.

In the REPORT_FORMS case I build the URL by formatting baseUrl and userTypeStr into report_index.html and then appending "&16px=..." and "&14px=..." from DensityUtils.sp2px. When userTypeStr already carries a query string that works, but when it is empty the result is report_index.html&16px=..., with no "?", so the size parameters probably do not reach the page as a query. I will pick the separator from userTypeStr.isEmpty(): "?" when empty, "&" otherwise. This assumes a non-empty userTypeStr always begins its own query. I still need to check where it is built to be sure it never holds something without a "?". A test should cover both forms of the URL.

In onKeyDown, any key while the URL contains "myReferrer/home" calls finish(). Volume or other keys should not close the activity. I will add a check for KEYCODE_BACK to that first branch. Other keys then fall into the else branch with its JXHT_PAY_URL handling. I need to confirm that branch is fine for non-Back keys, and a test should check that a volume key on that page does not finish the activity.